The model classes, AuthMetadata among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. Each annotation should read as SerializedName, with the JSON keys and serialization behaviour left exactly as they are.

AuthMetadata currently imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each property with @field:c_2, for keys such as "phone-number", "contact-number" and "dob". The alias means nothing. Anyone reading the class, or searching the project for SerializedName, would miss these mappings. The fix is to drop the alias, import SerializedName under its real name, and rename each use. The @field: target and every key string stay as they are, so Gson maps the same fields to the same JSON names. The Parcelable implementation is left alone.

The same alias appears in sibling models such as MemberAuthToken, MemberData, CollectionResponse and Story, so I'll rename it there too for consistency. The Expose alias a_2 I'll leave for a separate pass so this change stays narrow. A test should round-trip AuthMetadata through Gson and check that the hyphenated keys still map to phoneNumber and contactNumber.